The presenter behind the venue detail info screen is called VenueDetailPresenter2. The "2" suffix says nothing about its role. It is easy to confuse with VenueDetailPresenter, which VenueDetailCallback also serves. Rename the presenter so its name matches the view it drives, VenueDetailInfoView, and so readers can tell the two presenters apart. Screen behaviour must not change.

VenueDetailInfoView holds a VenueDetailPresenter2 field and builds it in onCreate, right after reading site_id and category_id from the intent. The presenter keeps a VenueDetailInfoView reference, loads venue details and calls addShareCount. Nothing is wrong at runtime. The problem is the numeric suffix, which tells a reader nothing, while VenueDetailPresenter sits next to it and shares VenueDetailCallback through a second constructor. VenueDetailInfoPresenter pairs the presenter with its view by name, the same way the activity is named. I am choosing a plain rename over merging it into VenueDetailPresenter. A merge would mean combining two callback paths that are deliberately kept separate through the presenter and owner fields.

Because the class name changes, its source file has to move to match. Every reference has to follow: the import, field type and constructor call in the activity, VenueDetailCallback's owner field and constructor, and VenueNoopCallback's owner field and constructor. The constructor still takes an ObjDataView and calls attachView, so nothing changes for callers. Other references, such as layouts, proguard rules and tests, probably exist and still need a search. A compile plus a quick check that the detail screen still loads and the share count still posts is enough.